The EnterRoomTest teardown only calls finish() on the activities it opens. Under Robolectric that never drives them through pause, stop and destroy, so the room screens' timers keep running after each test. Teardown should fully tear down every opened screen, so that no timers leak into later tests or keep work alive.

Right now open() builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and adds it to the opened list. In close(), each one gets finish(). Under Robolectric, finish() by itself doesn't drive the lifecycle callbacks. The room screens stop their timers only when they're destroyed, so those timers outlive the test. After that teardown calls Services.stopAll() and clears the security token, but a stray timer could still fire and touch state the next test depends on.

Robolectric's lifecycle control is on the ActivityController, not the Activity. So I'll store the controllers in opened, typed as ActivityController<? extends Activity> so it can hold mixed screen types. open() will still hand back screen.get(), so callers don't change. In close() I'll run pause().stop().destroy() on each controller before Services.stopAll(). That follows the resumed state that setup() leaves behind. I'll add a short comment saying why destroy is needed. A good check is that once close() has run, no room-screen timer callback fires.